A menu someone gives the user shows up on the user's presents screen, but nothing checks that it can actually be read. Tapping a gifted menu should open that menu, and pressing its bottom read button should show the reading for the gifted menu, "Your turn at work", without any payment. Presents are free readings the user already has, so this path must work.

The present test for job 39 only signs in, records present "pr1" for menu "m4" with a date, opens `UserInfoPresentActivity` and checks that "Your turn at work" appears in the list. It never follows the present any further. The reading fetch this path likely ends in is `fetchFortuneByVisionTag`. It is being rekeyed from a present id plus `fortune_log_id` to a menu id plus `partner_id`, so the whole flow from tapping the present to seeing its reading is what needs covering.

I'll extend the test rather than add a separate one, and rename it to `job39AGiftedMenuOpensItsReading`. It taps the row with `clickRow` and starts the activity that the tap launched. That activity is a `FragmentActivity`, so I reach its detail child fragment and read the `FortuneDescriptionDetailBinding` from the view's `R.id.dataBinding` tag. Going through the binding lets me press `buttonPurchaseBottom` directly. Matching on the button's label would probably be brittle, because the label may depend on price or present state. One edge case matters here: the button probably acts on the loaded user, so I wait until `viewModel.userLive` has a value before clicking. Otherwise the click could be ignored or misrouted. Then I start the next launched activity and settle until "Your turn at work" is visible. The test pins down that a gifted menu, tapped and read, lands on its own reading.